The adapter for uploading car photos keeps a leftover local, `item`, in its row-building code. Nothing uses it, and it reads `mDataList` at the row index, which does not match how rows map to items. Cleaning this up removes a misleading line and an unneeded list access.

In getView, each row shows two items. The comment says row n shows items 2n and 2n+1, and the cells are filled from `mDataList.get(position * 2)` and the next index. Before that, the method also assigns `item = mDataList.get(position)`, and nothing reads it. That local is confusing because it suggests a one-item-per-row mapping. For every row after the first it also fetches an element unrelated to the row. Deleting it is the right fix. Repurposing it as the first cell's item would add a variable for no gain, since the fill calls already index the list directly.

The same cleanup of pointless locals applies elsewhere. I am dropping a temporary in RecyclerViewAdapter's onCreateViewHolder, and the constant `result` flag in HomeActivity.showHomeFragment, which now returns true directly. None of this should change behaviour. A check should still confirm that even and odd list sizes fill both cells correctly and leave the final second cell empty.